The forwarded-message test in ChatCompanionsTest, and the other chat tests that go through the IM server, need the app's IM connection to come up when `checkConnection()` is called. Under Robolectric it apparently no longer does, because the app now reaches the server through the bound PushService. The tests should exercise that real path.

In forwardedMessageReachesTheOtherFriendAsItsOwnCopy, the test gets the ImServer plugin, calls `APP.getInstance().checkConnection()`, and then waits for `im.connectionCount(a.custId)` to reach one. The app probably now opens the IM link by binding to PushService. Robolectric does not deliver a real binder on `bindService` unless one is registered, so nothing connects and the wait times out.

Before `checkConnection()`, I'll start the service with `Robolectric.setupService(PushService.class)` and take the binder from its `onBind` with an intent aimed at that class. Then I'll register the binder on the shadow application under PushService's ComponentName. That way the app's own bind call gets the live service, and I don't have to call the connector directly or bypass the service. MediaChatTest and MessageListActivityTest need the same setup before their `checkConnection()`.

I'm writing fully qualified names inline to keep the imports unchanged. Whether the service needs stopping afterwards still needs a look.

The existing assertions already cover the important part: that A actually connects, and that the forwarded copy still reaches the other friend.